Adding a top-level rules config can wrongly fail, or wrongly pass, the duplicate code/name check. The check runs before the record is marked as top-level, so it does not treat it as a top-level node. The check for a new top-level config should compare it against other top-level nodes.

Right now `addConfig` creates a `Return msg` and immediately calls `checkInfo(dsnRulesConfig, msg)`. The comment there says it validates that the top-level node code and name are not duplicated. But `setUpConfig("0")` only runs later, together with the show level, indent level, value type and the other defaults. So when `checkInfo` runs, `upConfig` holds whatever the caller sent, probably null or empty. If `checkInfo` scopes its duplicate search by parent, as the comment suggests, it is searching the wrong scope.

The fix is to set `upConfig` to "0" at the top of `addConfig`, before the check, and drop the later assignment. I'm not moving the other defaults, because only the parent marks the node as top level. `checkInfo` itself needs a look to confirm it reads `getUpConfig()`. A test should add two top-level configs with the same code or name and expect the second to be rejected, even when the request leaves `upConfig` unset.